Router.resolve currently returns an intent for the first mapping whose pattern matches the link, even if that mapping has no target activity. A link handled that way fails. Resolve should skip such mappings and pick the first matching one that actually has a class, or return null.

Right now resolve calls ensureInit, builds a Path from the uri, and walks mappings in order. The first mapping where match(path) is true produces new Intent(context, mapping.getActivity()), plus the parsed extras and the raw link. Some mappings can probably carry a null activity. That would be a pattern registered for something other than an activity target. When one of those matches first, we build an intent with a null class. We never fall through to a later mapping that could really handle the link.

I could filter these mappings out when they are loaded. But they may matter elsewhere, so I'll add the null check on getActivity next to match(path) in the loop. That still preserves first-match order among mappings that have classes, and null stays the result when none qualifies. I'll update the Javadoc to match. A test should register a matching mapping with no class ahead of a matching mapping that has one, and assert that the second one's class is resolved. A second test should check that only classless matches give null.